The operations list adapter does not build. Its constructor asks for a specific fragment view-lifecycle class rather than any lifecycle owner, and its initial empty list names a field that Kotlin's empty list does not have. It should accept any lifecycle owner and start empty.

Right now the constructor of OperationsListAdapter takes a FragmentViewLifecycleOwner and passes kotlin.collections.EmptyList.a to the DiffBindingAdapter super constructor. That concrete owner type is probably not something callers can name. The fragment's view lifecycle owner is normally handed out as a plain LifecycleOwner, and the base adapter already works with LifecycleOwner. Narrowing the parameter buys nothing and forces casts or fails to compile. Kotlin's EmptyList also exposes its singleton as INSTANCE, not as a field called a, so that reference does not resolve.

I'll widen the parameter to androidx.lifecycle.LifecycleOwner. For the initial items I'll use pb.q_2.a, which wraps EmptyList.INSTANCE. ItemsSubmitter now falls back to the same holder when it receives a null list, so both paths share one empty singleton. I could have written EmptyList.INSTANCE or Collections.emptyList() inline, but keeping one spelling across the module is clearer.

Callers in OperationsFragment still need a look to confirm they pass the view lifecycle owner. A test should build the adapter with an ordinary LifecycleOwner and check that it starts with zero items and still registers the DateHeader and LoadingItem layouts.